The horizontal offset code builds IntOffset(x, 0) and first reads a static int that exists only to make sure IntOffset's class is initialised. That value is always 0, but nothing in the screen join helpers maps it. The read needs a proper mapping that keeps the initialisation effect and yields 0.

ScreenJoins already collects small static helpers that stand behind odd reads and calls in the UI code, such as the rounding-necessary check and the prefix-plus-value concatenation. The static int read before IntOffset(x, 0) in horizontalOffset has nothing like that. Its value is always 0 and is ignored, so its only real job is to trigger IntOffset's class initialisation. Right now that int has no join target. I could declare it as a plain constant 0, but then nothing would touch IntOffset and the initialisation side effect would disappear.

So I am adding a static method to ScreenJoins that touches IntOffset.Companion, which forces the class to initialise, and then returns 0. That matches both the effect and the value. It needs an import of androidx.compose.ui.unit.IntOffset. The field standing for the trigger then carries a Joins annotation that points at this method. A test should check that the method returns 0 and that IntOffset is initialised afterwards.